Endpoint URLs are split across two config classes, AppConfig and AppConfig2. Screens such as the user report page pull addresses from AppConfig2. All callers should use the single AppConfig class, so there is one place to look up or change an endpoint.

The report screen imports app.config.AppConfig2 and posts the report to AppConfig2.userReportUrl, with user_id, reason and content as parameters. Many other screens and presenters do the same for their own URLs, such as the cash-out popup, identity verification, TV-wall settings, privacy switches and chat info. Having two holders for endpoint constants is confusing. It also risks the same endpoint being defined twice with different values. The plan is to make AppConfig the only class that holds endpoints.

In this file the work is small. I swap the import and the one reference in send(). Nothing else about the request changes: the tag, the parameters and the callback stay as they are. Before I switch, I need to check that AppConfig actually defines userReportUrl and that it has the same value AppConfig2 held. The same check applies to every other constant the callers use. Every remaining AppConfig2 reference across the project has to move in the same change, or the build breaks once AppConfig2 is removed. A test, or at least a compile and a smoke check, should confirm that the report request still reaches the same endpoint.